The same contact cache is referred to by several names across the app: two different type names and two different application fields (`contactLookup` and `smsIndex`). The message-text helper's class name is also unclear. This makes the code confusing and easy to wire to the wrong object. Each concept should have one clear name used consistently everywhere, with no change in behaviour, including when a draft is restored into the conversation screen.

This runnable restores a draft into the conversation screen. When the conversation has no recipients and the composer's draft has addresses, it gets the application's `contactLookup` through `Util.getApplication`. It passes that to `RecipientList.fromAddresses` and fills the recipients field. It then sets the message field to the composer body with the signature stripped by `MessageTextUtils.removeSuffix`. The trouble is naming. Elsewhere the application's `smsIndex` is typed as `ContactLookup` in one place and as `SmsIndex` in another, and this file reads a separate `contactLookup` field. I am unifying on a single `ContactsCache` type reached through the `smsIndex` field, and renaming `MessageTextUtils` to `TextHelper`.

The other way would be to keep `contactLookup` as the canonical field. But half the callers already read `smsIndex`, so pointing this one at it is the smaller and clearer move. I keep the local variable name and the `Util.getApplication` accessor as they are. Only the type, the field and the helper name change. Every importer of the old names has to move in the same step: the views, the emoji code, `MmsUtils`, `Draft`, `MessageItem` and the smiley adapter, plus probably others. I still need to check whether anything else reads `contactLookup` before dropping it. A test should check that a restored draft still yields the same recipients text and that the signature suffix is still stripped from the body.